The Orange activity crashes when the server response parses to null or carries no data object. Tapping the star icon also fails when the film list is missing or empty. The screen should show its empty state in the first case, and tapping star should do nothing in the second.

Right now onSuccess assigns the result of gson.fromJson straight to dataBean and then calls dataBean.getData() and reads fields from it. If the response body is empty or malformed, Gson can return null, or the data field can be absent. Either way this throws a NullPointerException and ll_empty is never made visible. Separately, onStartClick only checks that dataBean and modelList are non-null and non-empty before calling subscribe(). I expect subscribe reads from the film list, so a null or empty getFilms() probably blows up there too.

My plan is to parse into a local bean first. If it or its data is null, I show ll_empty and return, and I only assign dataBean after that check. That way a bad response doesn't throw away a previously good dataBean, and a later star tap still sees consistent state. In onStartClick I add null and empty checks on getData().getFilms(). getData() can no longer be null once dataBean is set, because only validated beans get assigned. A test should feed a null-data response and assert that the empty view shows with no crash, and tap star with an empty films list and assert subscribe isn't called.